Stormcaller spells can be cast by a player who never learned them, and the skill-tree upgrades (Static Rain, Lasting Charge, Galvanic Rush, Improved Lightning Nova, Eye of the Storm, Charged Ground) are handed out as if they were ordinary spells. A cast should only go through when the player actually owns the spell. Upgrades and skill-granted spells should come from unlocking their skill-tree node, so behaviour in play matches what the tree shows. The gameplay tests should set up players the way real players get their abilities, and should still pass once ownership is enforced.

Today the mechanics tests call `SpellExecution.release` and `cast` on spells like `thunderstorm`, `static_shield` or `spark` without granting them first, and that works. The passive upgrades are set up with `SpellContainerHelper.grant`, for example `static_rain`, `lasting_charge`, `galvanic_rush` and `improved_lightning_nova`, as though they sat in the spell container. Once a cast requires the spell to be owned, and upgrades are read from unlocked skill nodes rather than from the container, every one of these setups is wrong: casts come back rejected and the upgrades never apply.

The fix on the test side is to set up each player the way a real player would be. Where a test casts a base spell, it first grants it: `thunderstorm` for Static Rain and the lightning falloff test, and `thunderstorm`, `storm_elemental` and `static_shield` for Eye of the Storm. Where a test relies on an upgrade, it unlocks the skill node through the test game, using ids like `stormcaller_static_rain`, `stormcaller_lasting_charge` and `stormcaller_eye_of_the_storm`. Eye of the Storm and Charged Ground are cast right after their unlock with no separate grant. So unlocking their nodes probably makes those spells available, and I need to confirm that in the skill-tree wiring. I'd rather keep `grant` for spells and use unlock for tree nodes than grant everything, because granting an upgrade id would hide exactly the mismatch this work removes.

Charged Ground needs more care. It is currently released with `releaseAt` at the point 10.5, 64, 10.5. I'm switching it to `release` aimed at a zombie standing at 10.5, 64, 10.5, above the solid floor at y 63. That puts the cast through the same targeted path a player uses, and the ownership check then applies to it too. The field should still land 0.3 below the landing point, at 63.7, now under the aimed zombie. With `class_243` no longer used, its import goes. One edge case: the aimed zombie is near the field as well. The pulse assertion only looks at the second zombie spawned at 10.5, 64, 11, which should still lose one pulse of 0.25 times spell power 4 and end at 19.0. The field count in the box must stay exactly 1.

In the Eye of the Storm test, the order matters. Eye of the Storm is released first, then `thunderstorm` must come back RELEASED instantly while `storm_elemental` still comes back STARTED because it isn't in the tag. Only after that is Lasting Charge unlocked, so the shield duration check still expects 200 + 100. If Lasting Charge were unlocked at the start, nothing earlier in that test should depend on it, but keeping it late preserves what the test means.

Other suites need the same treatment. The shared `ShockTest.hit` helper grants the spell to the caster before casting, and a few direct casts grant first, such as the storm elemental in the shock test, the FX hooks for nova, shield, spark and skyfall, the renderers test, and Static Shield's test. Galvanic Rush now grants `spark` and unlocks its node. The tooltip test unlocks Improved Lightning Nova instead of granting it. It also changes to call `getString()` on what `TooltipTokens.describe` returns, and expects single `%` signs where it used to expect doubled ones, so those formatting changes need to stay consistent with it.

The tests should pin down three things. Each cast succeeds with the expected CastResult once the spell is owned. Each upgrade's effect, such as Static Rain's shock-resistance tiers, the instant tag casts, and the lengthened shield, shows up only through the unlock. And Charged Ground's field still lands and pulses for the right damage when aimed at a mob.